The message detail screen misbehaves during paging and scrolling. Scrolling to the bottom can fire several page requests at once. A late response for an old page can overwrite newer data. When a page comes back empty, the pull-to-refresh spinner never stops. Recycled rows sometimes get the wrong HTML content once a slow image load finishes. The screen can also crash when the category or user is missing, and the system message adapter returns items from the wrong list. Paging and row rendering should stay consistent and stable under fast scrolling.

Today the scroll listener requests another page every time the list bottom is visible and the row count is at least PAGE_SIZE. Nothing stops a second request while one is in flight. Both the announcement and system-message requests write their result into the shared fields (announcements, msgs) and post ANN_REQUEST or SYS_REQUEST to mHandler. The handler then merges that data into nativeMsgs or nativeAnnouncements. Nothing in the message records which page it belongs to, so a stale response for an earlier pageIndex can be merged after a newer one. When a response is null or empty, nothing is posted, and the comment says the refresh indicator is left alone. In practice that leaves the spinner running indefinitely.

I want a single in-flight guard, a boolean loadingPage. It is set right before each GsonRequest is built and cleared on every terminal path: the error listener, the empty-response branch, and the handler once it accepts a result. The scroll listener returns early while it is true. Each response also has to be checked against requestPageNo. The pageIndex captured by the listener is compared first, then passed as message.arg1 so handleMessage can compare again before clearing the flag and merging. I check twice because requestPageNo may change between the network callback and handler delivery. Dropping stale results only in the handler would still let an old response overwrite the shared msgs or announcements field. One edge case needs care: a stale callback returns without clearing loadingPage. That is correct, because the current request is still the one that owns the flag. The empty branch also needs to call mListView.onRefreshComplete().

For the null crashes, centerMessageTO is dereferenced when setting the title and when choosing the icon in the system-message row. Guarding the icon falls back to the built-in system drawable. In the system-message loader, user.getMid() is called without a check. If user is null I stop the refresh and return before building the uri. Separately, getItem in the system adapter returns msgs.get(arg0). msgs holds only the latest response, so it should read from nativeMsgs, the list that backs the adapter.

The row bug comes from loadWebView. It sets plain text immediately, then parses the HTML on a background thread and posts the finished spannable back to the view. If the row has been recycled for other content in the meantime, the late post overwrites it. I tag the TextView with the contentHtml string when loading begins. The posted runnable bails out unless the tag is still that same instance, and a reference comparison is enough here. Rows that show plain text must clear the tag, otherwise a pending load for their previous HTML would still match. That clearing is needed in both the message and announcement adapters. While I'm in the image getter, its exception path returns null without closing the input stream, so I close it there and ignore any failure.

The remaining paths need a look. I'm not sure the announcement loader has a similar user guard elsewhere. I also want to check that requestPageNo is only changed when a new request is issued; otherwise the stale check could reject valid responses.

Tests should pin down the following. Repeated bottom scrolls issue one request until it resolves. An empty response stops refresh and lets paging resume. An out-of-order response for an older page is ignored. A recycled row shows its new text after a delayed image load completes. A null centerMessageTO or user does not crash.